Colour values in the UI code are written as raw integer literals, for example 0 for transparent, 0xFF000000 for black, and {0, 0} for the empty part of the drill-down progress bars. A reader has to decode the ARGB or rely on comments to understand them. The drill-down bars in the driving trend screen and the other screens should state their colours by name, with no change in how anything looks.

In DrivingTrendFragment, the drill-down item is built from two segments. The first is the filled share, intVal, drawn in the two-entry colors array. The second is the remainder, 100 - intVal, drawn with new int[]{0, 0}. A Javadoc comment on colors explains that 0 is a fully transparent colour int, and that part of the comment exists only because the literal does not say so itself. I will swap the zeros for Color.TRANSPARENT, import android.graphics.Color, and shorten the comment so it just names the constant. Color.TRANSPARENT is the value 0, so rendering does not change, including the edge cases where intVal is 0 or 100.

The same pattern appears in other places: DrillDownDetailsActivity, EcoDrivingFragment and UsageFragment build the same transparent remainder segment. CallForAssistanceActivity passes 0 as its header background. ImageUtil, ProgressGradientBar, HorizontalSegmentProgressBar and FragmentDatePicker use hex literals for black, green and white. I'll update all of these in one sweep so the codebase stays consistent.

I considered adding a shared constant for the transparent pair, but the platform's named constants are clearer and need no new API. Because every replacement has the same integer value, a test would only need to check that each segment's colours and lengths stay the same as before.